The thread detail screen, and the fragments around it, still talk to the base fragment and the Fragmentation library through mismatched names. Its ActivityUtils import points at a package that doesn't match where other screens look for it. Its navigation, keyboard and result calls use short names like a and b, whose meaning is unclear. Each fragment names its first-load hook differently. I want the thread page and the other fragments to use the library's standard names. That way the forum link, the reply and edit editors, the keyboard and the result handling keep working and stay readable.

Right now NewThreadDetailFragment reaches its helpers in ways nobody can read. Tapping the forum name calls a(SectionViewPagerFragment.newInstance(...), 2). Editing a post and the advanced reply button both call b(NewPostFragment..., code), with 101 and 100 as the codes. The reply dialog pops the keyboard with a(replyEditor). After a successful reply it hides the keyboard through me.yokeyword.fragmentation.l.a. Results come back through an override named a(int, int, Bundle). The list setup sits in a protected onDataReady hook. None of these names say what they do. ActivityUtils is also imported from a callback package, while the editor fragment imports it from a check package.

The underlying need is one vocabulary across all fragments. The other fragments show the same split in their first-load hook: onLazyLoad, onViewCreated, onInit, initData and onFirstVisible all do the same job. The editor fragment already calls setFragmentResult, leavePage and SupportHelper.hideSoftInput. Its back handler is named onBackPressed, not the library's onBackPressedSupport. So I'm aligning on the Fragmentation library's own API names, not inventing a fresh set of wrappers. In this file that means start and startForResult for navigation, and showSoftInput and SupportHelper.hideSoftInput for the keyboard. It also means onFragmentResult for results and a public onLazyInitView for the first load. ActivityUtils should come from one utils.activity package everywhere.

The alternative would be to keep the short names and document them, or to add aliases in the base class. That only leaves two names for each operation. The editor fragment already uses some of the library's names, so matching them is the smaller, clearer step. Overriding onLazyInitView means I must widen the visibility from protected to public, since the library method is public. In the thread page I keep calling only setupList, without a super call, just as onDataReady did. Fragments that did call super before keep doing so under the new name.

Things to be careful about: the result override must still call super before checking resultCode == -1, because the base class probably handles results too. The request codes 100 and 101 must come through unchanged, since the comment ties 100 to the reply dialog and 101 to the post editor. Both branches of the reply dialog show the keyboard, and both need the same rename. The replyDialog.dismiss() after starting the editor should stay where it is. Several other files rename or repoint imports in the same way. The rest of the project, and the base fragment's own method set, still needs a look to make sure no caller uses the old names.

A test should check that opening a thread runs setupList once when the page is first shown. Tapping the forum name should open the section pager. Sending from the editor launched with 100 or 101 should come back through onFragmentResult with RESULT_OK and jump to the right floor. A successful quick reply should hide the keyboard. The reply dialog should bring the keyboard up in both modes.